When the classroom tab reloads (init runs again while an earlier title request is still in flight), the old request's result can still arrive and get appended to the titles. The result is duplicated or stale tabs and pages. Only the most recent load should be allowed to fill in titles and views.

Today init clears mFragments, notifies the adapter and clears the titles. It then links the TabLayout to the ViewPager and starts a background thread to fetch the titles. When the fetch finishes, it posts to ClassRoom.sHandler, which calls mTitles.addAll(list) and addAllViews(). Nothing ties that posted callback to the init call that started it. If init runs twice quickly, or re-runs before the first response arrives, both callbacks append. The titles then hold two sets, and the pages are built twice.

I'll keep a counter on the fragment that init increments, and capture its value in a final local before starting the thread. The posted runnable compares the captured value with the current one and bails if they differ. The check runs on the handler's thread, probably main, as does init, so no extra synchronization should be needed. Cancelling the thread itself would be more invasive and still race with an already-posted message. A test should call init twice and deliver the first response after the second: mTitles ends up with just the second list.